On the baby edit screen, choosing a birthday in the date picker and confirming does not update the baby. The chosen day should appear in the birthday field and become the baby's birth date, with the form state and birth-date check updated, as in onboarding.

Right now the birthday picker that BabyEditClickHandler builds sends its positive-button result to activity.menuListener::invoke. That listener does not appear to handle a picked date. The picked millis therefore probably never reach birthdayText or viewModel.birthDate. The onboarding flow already handles this case through TaggedValue tag 2: it converts the UTC millis to a LocalDate, writes the ISO date into the field, marks the complete state and runs the 30-day check. I add a tag 0 case to TaggedValue for BabyEditActivity that does the same through getBinding() and getViewModel(). I then point the picker at activity.pictureListener, which presumably holds that tagged listener. Its name is unclear for a date handler, so I still need to check what it is built with.

I also need to update the comment next to the picker call. BabyEditActivity's state observers and the way it prefills the state need a look too, so that the state each one reads matches what the picker now sets.

A test should confirm a picked date and then check three things: birthdayText shows the ISO date, birthDate equals that day in UTC, and validateBirthDate runs.